The app-upgrade state accessors sit on a single helper object, and every caller has to go through it. The same dialog-shown flag is even reached under two different setter names. We want them as plain package-level functions with one name each. Callers must keep their current behaviour and the project must still build.

Right now `AppUpgradeCallback` reaches the stored upgrade state through the `AppUpgradeHelper` object. `onStart` calls `setAppLatestVersion(null)` and `setUpgradeDialogShown(false)` before refreshing listeners. The response path reads `getLatestAppVersion()` and, only when the stored version differs from `body.latestVersion`, stores the new one and clears the shown flag. Once the accessors stop being members of that object, these qualified calls no longer resolve. I only need to drop the qualifier. The logic stays as it is, including the rule that a repeated version keeps the shown flag. The unqualified calls rely on the functions being in the same package or imported, and the imports still need a look.

Other callers move the same way. `AppUpgradeManager` currently calls `setAppUpgradeDialogShown(true)` for the same flag, so it switches to `setUpgradeDialogShown`. A test should pin down three things: `onStart` clears both the version and the flag, a repeated version leaves the flag set, and a new version resets it.